The build fails because several restart lambdas in app.ui.composables (ModeLambda kinds 0 and 1, IntArgLambda kind 0) call composable methods on p0_2 that do not exist. Those lambdas need to compile so the module builds and the rest of the UI code can be worked on.

p0_2 currently ends after the method that builds an app.ui.composables.ActionLambda. ModeLambda kinds 0 and 1 expect two methods taking (int changed, T9.k onChange, p_2 composer, n0.r_2 modifier), and IntArgLambda kind 0 expects one taking (int value, p_2 composer, int changed). None of them exist, so compilation fails. Each target is called only by its own restart lambda, and only that composable's body would create the lambda. So nothing reaches them today, and empty bodies are enough. I'll add e, h and k as public static methods with empty bodies. That is simpler than removing those cases from the shared lambda classes, which would disturb the other kinds.

The parameter types and order must match the call sites exactly. The same gap exists elsewhere: IntArgLambda kind 1 needs widgets.Widgets.IntValueContent, and ToolbarLambda kind 1 needs r on a_2. A successful compile is the main check. Invoking each lambda kind should then reach these methods without error.